Right now the app's screens have no way to reach one another from the toolbar's overflow menu. The shared menu-finishing step in the base activity adds nothing, so a user on one audio player screen cannot get to the other two players or to the About screen. Every screen's options menu should list the three audio player screens and the About screen, and picking one should open that screen.

Today the base activity's onCreateOptionsMenu(MenuInflater, Menu, boolean) calls super.onCreateOptionsMenu(menu) and returns true. Its boolean argument is documented as covering items every screen shares, and it says there are none yet. Each subclass ends its own menu setup by calling this method, so filling it in here gives every screen the same navigation. I am renaming the flag to noScreenItems so that its meaning is clear: when it is true, the shared items are skipped. The doc comment says nothing about what the screens pass, so I should check the callers before relying on every screen passing false.

I add the items with menu.add and give each one an Intent through setIntent. The three player screens take their titles from their activity_title strings, and About uses menu_about. Each item needs a resource id, which is open_audio_1 through open_audio_3 and open_about, so those ids have to exist in the resources. Attaching the intent means the framework starts the screen by itself whenever a subclass's onOptionsItemSelected does not claim the item. That way I do not have to touch each subclass's selection code. One thing to watch is that a subclass returning true for unknown ids would swallow these items. A test should open the app, perform each item's action on the toolbar menu, and check that the next started activity is the intended screen.